Several static fields on AppState have names that do not match what they hold. The confirm-orders switch state is stored as cacheEnabled, the websocket app ids as recentKeywords, and the one-shot deposit popup flag as autoRefresh. Readers are misled. Give these fields names that describe their contents, with no change in behavior.

In LeverageFragment, the confirm-order switch is restored from AppState.cacheEnabled, and AutoFlagCheckListener writes that field. The websocket endpoint picks a random app id from AppState.recentKeywords when that list is non-empty and otherwise keeps the current appId. PropertyUpdateTask fills recentKeywords from the appid array. The names give no hint of any of this. The same is true of lastError, which holds the Firebase token, of autoRefresh, which gates the deposit popup, and of pageIndex and retryCount, which hold the allow-third-FB and allow-third-GG flags. I am renaming the fields in AppState and updating every reference: LeverageFragment, TradeFragment, TradeFullscreenFragment, PropertyUpdateTask, MainActivity, SplashVersionCallback, the listener and its javadoc, the existing comments, and LeverageTabTest.

I am doing a pure rename, not wrapping the fields in accessors. That keeps the change mechanical. Defaults stay as they are: confirmOrders false and depositPopupPending true. The empty-list fallback stays as well. Any remaining uses elsewhere still need a look so the build compiles. The existing test should keep asserting that clicking switchConfirmOrder sets the renamed confirmOrders flag.